ObserverBase, our base class for RxJava observers, refers to the library's disposable type, its disposal helpers, its fatal-error check and its global error hook through short names such as yd.b_2, d_2, zd.b_2 and re.a_2. Nobody reading it can tell what the class relies on, and subclasses end up implementing an interface whose name means nothing. I want the class written against RxJava 2's public types and helpers under their real names, with exactly the same behaviour, matching the rest of the rx code being cleaned up.

Today the class holds its upstream subscription in an AtomicReference and also acts as the disposable itself. onSubscribe stores the upstream once through d_2.f. onNext, while not disposed, calls handleNext. If that throws, it passes the error through zd.b_2.b, which looks like a fatal-error rethrow, disposes the upstream and routes the error to onError. onError, if not yet terminated, lazily sets the d_2.DISPOSED sentinel before calling handleError. If handleError throws, it combines both errors into zd.a_2 and hands them to re.a_2.s. After termination, it sends the error straight to re.a_2.s. onComplete only sets the sentinel. isDisposed compares against d_2.DISPOSED by identity, and dispose calls d_2.a.

The fix is to map each unclear name to the RxJava 2 counterpart it plays the role of. The disposable type becomes Disposable. set-once, dispose and the sentinel come from DisposableHelper. The fatal check becomes Exceptions.throwIfFatal, the combined error becomes CompositeException, and the global hook becomes RxJavaPlugins.onError. The comments that mention re.a_2 should name RxJavaPlugins instead. I am not adding local aliases or a wrapper layer. The executor scheduler, AbstractFutureDisposable and CancellableCallable are moving to the same public names, and a second naming scheme would only spread confusion.

The part that needs care is the sentinel. isDisposed relies on identity, so every write (lazySet in onError and onComplete) and every read must use the same DisposableHelper.DISPOSED. The same object is also what dispose installs. If one old reference survived, isDisposed would silently report false after termination. Since ObserverBase now declares Disposable and implements Observer with Disposable in onSubscribe, subclasses and callers that named the old type probably need a look too.

Tests should pin these behaviours down. A throwing handleNext disposes the upstream and reaches handleError. A throwing handleError delivers a CompositeException holding both errors to the RxJavaPlugins error handler. An onError after onComplete reaches that handler rather than handleError. isDisposed turns true after either terminal event. A second onSubscribe leaves the first upstream in place and disposes the newcomer.